The search results fragment does not build. It calls one-letter methods such as `a(...)` on its RxJava chains, and nobody can tell whether they mean compose, subscribe, interval, flatMap or dispose. Its adapter and page-loading overrides also use names that no longer match the shared base classes the other fragments now use.

The fragment needs to compile and behave as intended:
- it loads products through the user lookup, either by query or by keyword,
- it reports impressions every ten seconds,
- it stops that reporting when it is destroyed.

Otherwise the search screen and its impression tracking cannot ship.

The fragment builds its RxJava chains in several places:
- a one-off "show" report sent through `ApiClient.getApi().report`,
- a ten-second `Observable` timer that calls `initScrollListener`,
- two `User.getUser` chains that map the user onto either the product query or `searchProducts`,
- `timer.a()` in `onDestroy`.

Every operator is written as `a(...)`, which is not a readable RxJava 2 API. The overrides `createItem`, `getItemType` and `loadData` also look out of step with the base classes. `NineListFragment` already overrides `createRequest` on `BasePageListLoadDataFragment`, and `CouponListFragment` overrides `createItemBinder` on `BaseRecyclerAdapter`, so this fragment probably fails to override anything and the build breaks.

I'll restore each call to what its arguments and position show. The report chain takes a transformer and then a `Consumer<String>`, so it is `compose` followed by `subscribe`. The timer takes `(10L, TimeUnit.SECONDS)`, so it is `interval`, then `compose`, then `subscribe`. The user lookups take a `Function` returning an `ObservableSource`, so they are `flatMap`. The stored `timer` is a `Disposable`, so `onDestroy` calls `dispose()`.

For the overrides, `createRequest` and `createItemBinder` match the sibling fragments. For `HeaderFooterAdapter`, I'll use `resolveViewType` in place of `getItemType`. That name still needs a check against the adapter class.

I'm choosing not to redesign anything, such as moving the timer into a shared disposable container the way `UserCenterFragment` uses `addDisposable`. The aim is to restore behaviour, not to restructure it.

Some behaviour must stay exactly as it is:
- The null check on `timer` before disposing stays, because `startTimer` may never have run.
- Disposal still happens before `super.onDestroy()`.
- The `"0".equals(searchType)` branch still picks the query endpoint, which takes `page + 1`. The search endpoint keeps taking `page`, and the existing comment records that offset, so I must not "fix" it in passing.
- Every row still resolves to view type 1, which the impression report counts.

Other fragments sharing these base classes probably need the same renames. I should scan the project for leftover `createItem`, `getItemType` and `loadData` overrides, and for remaining `.a(` calls on observables.

A test should pin down several things:
- The fragment compiles and its overrides are actually invoked by the base classes.
- `createRequest` routes to the query or the search endpoint depending on `searchType`.
- The interval fires `initScrollListener` on the ten-second cadence and stops after `onDestroy`.
- A destroy without a started timer does not throw.